Pages in the hybrid app cannot use push messaging today. From JavaScript there is no "firebase_messaging" API, so a page cannot get or delete the token, subscribe to topics, read messages that arrived while the app was in the background, or hear the "onMessageReceived" event. This API should be usable from the page under that name. Messages received in the background must still be kept when the activity is destroyed and recreated, so they can be listed and removed afterwards.

At present, BaseActivity.onCreate registers only the vibrator plugin. It then adds the application, console, device, globalization and webview executors to the bridge, so nothing wires up messaging. The FirebaseMessaging executor finds the "firebase_messaging" plugin through getPlugin in its constructor and adds itself to the plugin's listeners. If the plugin is missing at that point, the executor never receives events. So the plugin has to be registered before the executor is added to the bridge.

I will not create a new plugin on every onCreate, as is done for the vibrator. FirebaseMessagingPlugin opens a LevelDB under the app's files directory and runs Firebase initialization in its constructor. Opening the database a second time while the first handle is still alive would probably fail, and the receiver and the background-message listing depend on that same instance. So I reuse the registered plugin, and build a new one only when none exists or its context is not the current application context. Because that is a reference comparison against the application context, in practice the plugin is made once per process.

Since the plugin outlives the activity, each executor must leave the listeners list when it goes away. Its onDestroy does this, but I still need to check that the bridge actually calls onDestroy. Tests should confirm three things: recreating the activity keeps the same plugin instance, only one listener remains after recreation so events are not duplicated, and stored background messages can still be listed afterwards.